ShutterStatus defines equality on its exposure and move times but has no matching hash code. Two equal statuses can then hash differently, so hash-based collections and caches treat them as distinct. Equal statuses should always give the same hash code.

At the end of ShutterStatus.equals, getExposureTimeSeconds() and getMoveTimeSeconds() are compared with primitive !=. Because hashCode is not overridden, the class keeps an identity-style hash. That breaks the equals/hashCode contract for any HashSet or HashMap holding statuses. I will override hashCode using Objects.hash over those two times. The two times are the only fields the equals comparison shown checks, so hashing just them stays consistent.

The subtle edge case is signed zero. Primitive != treats -0.0 and 0.0 as equal, but boxed Double hashing tells them apart. Adding 0.0 to each value before hashing turns -0.0 into 0.0, and I will explain this in the Javadoc. I could instead move equals to Double.compare, but that would change which statuses count as equal, including for NaN, and I don't want that. NaN never equals itself under !=, so its hash does not matter. A test should pin down that statuses differing only by -0.0 versus 0.0 are equal and have equal hash codes.